The sickness detail adapter calls RecyclerView and LinearLayoutManager methods by unclear single-letter names such as a(...) and b(position, 0). These are not the public support-library methods, so the code is hard to read and does not build cleanly against the library. The three nested section lists should get their grey divider, and jumping to a section should scroll the outer list there, using the library's normal, named API. Reviewers need to be able to tell what each call does.

Each of the three nested list holders sets up its inner listView the same way. It turns off nested scrolling, gives it a LinearLayoutManager and a fresh RecycledViewPool, and then calls listView.a(...) with a ListDividerDecoration in colour e5e5e5. scrollToSection calls layoutManager.b(position, 0) and then layoutManager.a(true). The comment on that method says position is an adapter position, with the header at 0 and sickness entry i at i + 1. The call sites fit the real methods: an item decoration argument means addItemDecoration, a position plus a zero offset means scrollToPositionWithOffset, and a single boolean on a LinearLayoutManager after a scroll matches setStackFromEnd.

I will swap each call for its named method, one for one, and keep the arguments and order. An overload of a(...) could also stand for something other than addItemDecoration, but the argument type settles it. A rename should not quietly change scrolling behaviour, so I will not reorder or drop the setStackFromEnd call here. The same cleanup is needed in other activities, where ContextCompat.c becomes getColor and the ARouter calls become getInstance and navigation. Those activities also get their @Route paths, and anything else still calling single-letter methods probably needs a look.

A test should check that each nested list ends up with exactly one divider decoration after binding. It should also check that scrollToSection(0) lands on the header and scrollToSection(i + 1) lands on sickness entry i, which pins the offset-0 scroll.